The replay whiteboard draw requests still go to a fixed placeholder host baked into the interface. They should go to the same configured live cloud that login and the other replay requests use, so replay drawing reaches the real service wherever the cloud lives.

ReplayDrawControl holds DRAW_SNAPSHOT_URL and DRAW_RANGE_URL as full hard-coded addresses on a placeholder host. Whatever implements the interface builds its snapshot and range requests from these constants. The comment says range requests add the params, starttime and endtime as a query string. Because the host is fixed, those requests never reach the cloud that login is moving to through HttpClient.cloud. I keep both constants as interface fields. I build them from HttpClient.cloud with the same /live/api/view/replay/v2/draw/... path that ReplayDrawManager and ReplaySnapshotLoader move to, so every draw request agrees on one base.

I use the fully qualified HttpClient name because that needs no new import in the interface. Interface constants are computed once, when the class first loads. If the live.host setting is read at that moment, a later change to it probably will not show up here, and that still needs a look. A test should check that both constants start with the configured cloud base and end in draw/snapshot and draw/range. It should also check that a range URL built from them keeps the starttime and endtime query parameters.